The test classes' Javadoc comments point to "Job 22", "jobs 22-24" and similar numbers. Someone reading the tests has nothing to look those numbers up in. The comments should just say, in plain words, what each test class or test method covers, so they make sense on their own.

In this file, the class comment for AppServiceAndUpdateTest reads "Rules of jobs 22-24" and then lists notification tap routing, share config versions and the update check's outcomes. The comment on updateCheckOnMainStartIsSilentUnlessNewer begins "Job 22:". The numbers mean nothing to a reader. The same pattern runs through the other test classes: LaunchTest, AccountTest, MessagesTest, SendAndContactsTest and MeAndSettingsTest. So I am cleaning them all the same way.

Removing the prefix isn't always enough. The method comment would then start with "MainActivity's check", which is vague, so I am spelling it out as "MainActivity's update check". In other files, a number that carries meaning in the middle of a sentence, such as "job 15 on an empty list", needs to become words like "new messages". I am touching only comments, not test logic, so behaviour stays the same and no new test is needed. Compiling and running the existing suite is enough.